The confirmation-dialog helper `showMessageWithCancel`, both the `AlertDialog` extension and its top-level `@JvmName("showMessageWithCancelOn")` wrapper, names its positive-button callback `onclick1`. Nearby helpers such as `showAlertMessage` call theirs `onclick`. The odd trailing "1" is confusing and makes named-argument calls inconsistent across the dialog helpers. The callback parameter should be called `onclick`, matching the other helpers.

Right now `AlertDialog.showMessageWithCancel` takes `onclick1: () -> Unit = {}` and invokes it from the `BUTTON_POSITIVE` listener. The negative button's listener does nothing. The top-level `showMessageWithCancel(dialog, ...)` wrapper declares its own `onclick1` and passes it on positionally. Why the "1" suffix exists is unclear. There is no second callback it could be distinguishing from, and `showAlertMessage` already uses `onclick`. So I'll rename the parameter to `onclick` in both functions and leave the body, the defaults and the button wiring exactly as they are.

Behaviour stays the same for positional and trailing-lambda calls. From Java, parameter names don't matter, and the `@JvmName` stays as it is. The one thing that breaks is Kotlin callers passing `onclick1 = ...` by name, so I still need to search the project for those and update them. I considered keeping `onclick1` alongside `onclick` as a deprecated overload, but two functions differing only in a parameter name would be conflicting overloads. For a test, I'd check that pressing the positive button runs the callback passed as `onclick` exactly once and that the negative button doesn't run it.